The contact picker screen is hard to read and maintain. Its PIM calls pass bare numbers where the API has named constants for the contact list type, read-only mode, formatted name and phone fields. Several parameters are named `what` even though one is a 1-based item number, one a 0-based index and one a command id. The width field's name does not say what it holds, and there is a needless cast and a leftover local. The code should say what it means, with no change in behaviour, so that the next person to touch it does not misread the indexing or the PIM access.

Right now the screen loads contacts through `PIM.getInstance().listPIMLists(1)` and `openPIMList(1, 1, listName)`, then reads each entry with `getString(105, 0)`, `countValues(115)` and `getString(115, i)`. A comment notes that 105 is the formatted name and 115 the phone numbers, but the two 1s in the open call carry no note at all. A reader has to know the JSR-75 values by heart to see that this opens a contact list read-only. Those values match `PIM.CONTACT_LIST`, `PIM.READ_ONLY`, `Contact.FORMATTED_NAME` and `Contact.TEL`. Passing the constants makes the calls say what they do and costs nothing at run time, since they are compile-time ints. I still need to check that `PIM` and `Contact` are imported in this file.

The parameter naming is the other real risk. `getItemData(long what)` subtracts one before indexing `contacts` or `selectedEntry.numbers`, because the list view asks for items starting at 1. `onItemSelected(int what, int keyCode)` indexes `numbers[what]` directly, because that callback is 0-based. The comments already warn about the mismatch, but sharing one vague name invites someone to "fix" one side to match the other. I'll name them `itemNumber` and `index` and update the comments to use those names. I'll also fix the stray "what" in the getItemData comment, which no longer reads as a sentence. In `onIdle`, the value is a command id compared against 0, so `id` fits.

`itemWidth` holds `getWidth() / 8` and is used as the search field's left margin and, times six, as its width. It is not the width of any item, so `eighthWidth` describes it honestly. It is private and I expect its only uses are in the constructor's `setBounds`, but I'll search the file before renaming. I'm not going to rework the layout into separate margin and width values. That would be a design change, not a rename.

Two small pieces of noise go too. `this.list` is declared as `ListView`, so casting it to `ListView` before setting `numbered` does nothing. In `jumpToPrefix`, the local `field` is assigned `screen.searchField` inside the condition and then used only to reach `editor`. I'll read the rest of that method to make sure nothing else refers to `field` before I inline `screen.searchField.editor.getText()`. The mixed assignment-in-condition style elsewhere in the loader I'll leave alone. Rewriting it would widen the change for little gain. The existing 105/115 comment becomes somewhat redundant next to the named constants, but it does no harm, and I won't touch it.

Edge cases are all about keeping behaviour identical. The out-of-range handling in `getItemData`, which falls back to encoding a message, must still work with the renamed parameter. So must the `showList` branch choice. The constants must equal the literals they replace. If `READ_ONLY` were confused with `READ_WRITE`, opening the list could ask the user for write permission, so I'll check each value rather than guess. Similar cleanups, such as `DiscoveryAgent.GIAC` and `HeaderSet` names in the Bluetooth screen, fit the same pattern, but each file stands on its own.

There isn't much for a test to pin down beyond sameness. With a few contacts loaded, `getItemData(1)` should return the first entry's encoded name. After selecting an entry, `onItemSelected(0, key)` should set `currentText` to its first number. `onIdle(0)` should still close the screen and return to the parent. On a device or emulator, the contact list should still load read-only with names and numbers filled in, and typing a prefix should still move the selection.